The repositories and the API interface declare their return streams with an unclear type, `f.b.l_2`, and import `k.MultipartBody` and `k.RequestBody`. Readers cannot tell what these are. They should use the real RxJava `Observable` and OkHttp types, so signatures are readable and match the libraries the project depends on.

Right now `ProductGroupRepositoryImpl.postBasket` and `getMarketGroups` return `l_2<Basket>` and `l_2<MarketGroupsProduct>`. They forward straight to `apiInterface.getDetailBasket` and `apiInterface.getMarketGroups`, whose return types are `l_2` too. `l_2` is an opaque name, so nobody reading these signatures knows what they return. The fix is to name the real type, `io.reactivex.Observable`, everywhere it appears. Aliasing or wrapping it would keep the confusion. Behaviour stays the same; only the declared types change.

This implementation has to move together with its interface, `ProductGroupRepository`. It also has to move with `ApiInterface`, because the forwarded return values must type-check against the new declarations. The same swap goes across the other repositories and data sources. `ApiInterface` also switches its body imports to `okhttp3`. I still need to check that callers using `subscribe`, schedulers or operators compile against `Observable`. Compiling is the main check, and a simple test can confirm that `getMarketGroups(id)` returns the observable from `apiInterface`.